When the check-in request in the task centre fails, for example while offline, its retry is unreliable. Depending on which thread reports the failure, the retry may never be scheduled. If it is scheduled, it can still fire five seconds later after the user has left the screen, which risks ending the app. The retry should keep waiting while the screen is away, and the check-in should be asked again when the user comes back.

Today the failure callback sets giftDataLoaded, calls dismissProgressIfReady, shows the busy indicator, and then builds a Handler on Looper.myLooper() to post requestGuideCheckin 5000 ms later. If the callback runs on a thread without a Looper, no reload is ever scheduled and the busy indicator stays up. If it does run on a looper thread, the posted runnable belongs to nobody. It still fires after onPause or onStop and touches a screen that is no longer in front. I plan to keep one Handler on the main looper as a field. Using the main looper also fixes the threading question. I will post the retry through it and call removeCallbacksAndMessages(null) in onPause. A cancelled retry must not be lost. The new comment relies on onResume asking for the check-in again, and I still need to confirm that onResume really calls requestGuideCheckin.

A Robolectric test should sign in, stop the stub server, and set up the activity. It should wait until the main looper has a task scheduled in the future, then pause and stop the activity. Idling past six seconds should not crash. After the server is back and the user is signed in again, restart and resume the activity. The total should then read "已累计签到 1 天".